When a simulation is opened at startup, for example a file given on the command line, the canvas can end up with its animator stopped for good after the loading window closes, so nothing is drawn on its own. Opening should always leave rendering running once loading finishes.

Right now the opener calls animator.pause() on whatever thread is opening, before it hands the showing of the loading window to the event dispatch thread through invokeLater. Rendering is meant to resume when the window is hidden or when the task's done() runs, and that resume happens on the event dispatch thread. A pause issued from another thread waits for the animator. If the resume runs on the dispatch thread during that wait, the pause then takes effect afterwards and undoes it. The animator is left paused with no later resume.

I will move the pause into the Runnable, before setLocationRelativeTo and pack. Pause and resume then both run on the dispatch thread and follow each other in order. The comment needs rewriting to explain why the pause sits there. A test should start the program with a simulation file, wait until its world is open, and check that the canvas draws frames without being asked to repaint.